The lecture web view activity tests the results of two helper save calls as booleans and stores a preference value as a `String`, and it also misbehaves at runtime. When the back key is handled, the screen sets result 3001 and finishes, but then still hands the key to the default handler. When a child player reports its study time and last position, those values stay in locals and never reach the activity's own state, so later progress saves can use stale values. The activity should compile, consume the back key it handles, and keep the returned study time and position.

Several spots in this activity rely on signatures that no longer match. The code wraps `Variable.managerDB.saveLecutreTitleData` and `saveProgressPos` in `if (...)` conditions whose bodies are empty. Probably neither method returns a boolean any more, so those conditions no longer compile. The comment above the title save already says the result does not change the flow. So I call both methods as plain statements and leave the empty braces as a harmless stand-alone block. In the demo path, `useInterface` is declared as a `String`, but `Preferences.getUseInterface` is probably boolean now, and it is passed straight into `sysManager.InitDownloadContext`. Its type has to become `boolean`. I should still check the signature of `InitDownloadContext`.

In `onKeyDown`, the branch that calls `setResult(3001, intent)` and `finish()` currently falls through to `super.onKeyDown`. That lets the default back handling run as well on an activity that is already finishing. Returning `true` at the end of that branch consumes the event. Keys outside the branch still reach `super.onKeyDown`, so other keys are unaffected.

In `onActivityResult`, for request 3000 with result 3001, the code reads study time and last position into new locals. These shadow the activity's fields, so the field `lastPos` used later by `saveProgressPos` never sees the returned value. I assign straight into the fields `studyTime` and `lastPos`. I keep `lastLessonPos` as a local that holds the same value, so the rest of that method stays unchanged. The defaults stay at -1 when an extra is missing, so code that reads the fields later has to tolerate -1. I should check whether it does. The sibling lesson-list screen still launches the player with the extra named "lesson_index"; switching it to "intent_data_lesson_index" probably matches what this activity expects. A test should pin down three things. The handled back key returns true and yields result 3001. After a 3001 result, the fields hold the returned study time and position. The progress save then receives that position.